The adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant on current Android SDKs and clutter the view-binding code, and lint flags them. Remove them across the project while keeping the views that get bound unchanged.

In ComissionsAdapter's getView, when a row is inflated fresh, the ViewHolder fields mTvSucursal, mTvDepartamento, mTvCategoria, mTvVenta, mTvComi and mTvMargen are each filled by casting row.findViewById(...) to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field. The cast does nothing and only adds noise. The same pattern recurs in VendedorAdapter, MensajesAdapter, QuoteSysHeaderAdapter, QuotesAdapter and several dialogs, so I am cleaning them all together instead of one file at a time.

I am keeping the explicit findViewById calls rather than switching to view binding. That would be a much larger refactor touching layouts and build config. This probably relies on compileSdk being at least 26, which I still need to confirm in the build file. Behaviour does not change: a wrong widget type in the layout still fails with ClassCastException at assignment. The IDs and the setTag/getTag handling stay the same. A compile check plus a quick run through the list screens covers it.